Callers refer to the three image views in ImageTripleBinding as ivDelete, ivPlus and ivReal, the names their layout ids carry. The binding only exposes firstImage, secondImage and thirdImage, so those callers cannot reach the views. Callers should be able to use the layout-id names and get the same three views.

ImageTripleBinding's constructor takes firstImage, secondImage and thirdImage and stores each in a public final ImageView field of the same name. The code that uses this binding, like the code using several sibling binding classes, looks the views up by their layout ids: ivDelete, ivPlus, ivReal. None of those names exists on the class. I will keep the current fields and add ivDelete, ivPlus and ivReal as extra public final fields pointing at the same objects: first to ivDelete, second to ivPlus, third to ivReal. I am not renaming the existing fields because other code may still read firstImage and the rest.

I am matching by argument order, as ImageTripleBinding2 does, where imageOne, imageTwo and imageThree map to the same three names. The risk is that the ordinal match is wrong for the real layout, so I should still check it. The other bindings get the same kind of aliases. A test should check that each alias is the same object as its positional field, and that ivDelete, ivPlus and ivReal are three different views.